The selectable image item binding names its fields and setters oddly: the click listener sits in `state` and the image sits in `selection`, and the setters match those names. Callers have to rely on a comment to know which is which. The names should match the layout's `listener` and `item` variables.

In SelectableItemBinding, the `@Bindable` field `state` holds the `ImageClickListener` and `selection` holds the `ImageItem`, with abstract setters `setState` and `setSelection`. The layout variables are `listener` and `item`, and `setVariable` in the implementation maps `BR.listener` to `setState` and `BR.item` to `setSelection`. A comment is the only thing explaining that mismatch. Renaming the fields to `listener` and `item`, and the setters to `setListener` and `setItem`, lets the code describe itself, so I drop the comment. I'm renaming rather than only improving the comment because the album binding gets the same rename to `listener`/`item`, which keeps both adapters' view holders consistent.

The implementation has to follow. That covers its overrides, the `setVariable` dispatch, and the locals in `onItemClick`. The behaviour stays the same: it reads both fields once, a null item is still passed through, and only a null listener suppresses the call. The dirty bits also stay as they are, 0x1 for the listener and 0x2 for the item. MediaListAdapter's image holder must call `setItem` and `setListener`. A test should check that binding via `setVariable(BR.listener/BR.item)` and then clicking delivers the bound item to the listener.